The emoji panel under an input is empty. Users on the publish screen and in group chat have nothing to tap. The panel should list the app's emotions, including the inline clap, gift and flower ones, together with the animated rock-paper-scissors and dice. Each entry should tell listeners whether it is sent inline or as its own animated message.

Today the parser's `emotions` map holds only "[猜拳]" and "[骰子]", the two whose pictures ship with the app. Nothing outside it can ask for a list to draw, so the panel view has nothing to build a grid from. The panel's listeners take a type string with each emotion, "NORMAL" for inline codes and "ANIMATION" for ones sent as their own message. So the parser should be where that split is decided, not each caller. I'm adding the inline codes "[鼓掌]", "[礼物]" and "[送你花]" with their drawables to the same ordered map, so text parsing and the panel stay in step. A small `animated` set marks the two animated codes, and a `panelEmotions()` function pairs each emotion with its type.

Keeping a `linkedMapOf` keeps the panel order predictable: the inline ones first, then the animated ones. The panel view then builds its grid from this list and adds a delete key. A test should check that tapping the dice yields "ANIMATION", that tapping the clap yields "NORMAL", and that existing text parsing still resolves all five codes.